The list adapters, including the orientation/image/colour-swatch adapter for the photo editor, extend and return types named t1.a0_2 and t1.x0. Nobody reading them can tell these are a RecyclerView adapter and view holder. The adapters should be declared against the standard RecyclerView adapter and view-holder types, so the code is readable and works with the usual RecyclerView tooling, with no change in behaviour.

OrientationsAdapter extends t1.a0_2 and overrides onBindViewHolder and onCreateViewHolder, using t1.x0 as the holder type. The behaviour is a RecyclerView adapter. Kind 0 shows an image and a label, kind 1 an image only, and any other kind shows colour swatches, all in one row layout. The names t1.a0_2 and t1.x0 are unclear and hide that. I will switch the superclass to RecyclerView.Adapter and the holder parameter and return type to RecyclerView.ViewHolder, importing androidx.recyclerview.widget.RecyclerView. The switch on kind and the casts to holders such as OrientationItemHolder stay as they are.

This only compiles if every holder the adapter builds or casts to extends RecyclerView.ViewHolder. So the holder classes have to move with it, as SquareViewHolder does. The sibling adapters (EffectAdapter, EffectsListAdapter, EditorItemAdapter, ImageSquareAdapter, EmojiPickerAdapter) move as well, so callers that store or pass these adapters are not left holding a mix of the two type families. Whatever still refers to t1.a0_2, such as a setAdapter call, needs a look. A test should check that each kind still inflates and binds the same rows as before.